The pharmacy login helper is being replaced by a single navigation entry point that runs an action only after the user is signed in, and other pharmacy screens are already moving to it. The refill prescription selection screen still calls the old helper, both when it starts login for refill-from-account and in its activity-result fallback. It should use the new entry point so the old helper can go away, and the login flow, the feature keys and the relaunch extras must behave exactly as they do today.

This activity calls `PharmacyLoginHelper.authenticate` in two places. In `onActivityResult`, the fallback branch re-authenticates with the static `PharmacyLoginHelper.feature`, `true` and a null callback. The refill path runs when the network is available and `bool` is false. It first sets the static `feature` to "PHARMACY_REFILL_FROM_ACCOUNT", then calls `RegistrationHelper.prepareIntent`, then tags the intent with `COMPONENT_TO_LAUNCH` set to this class's name. Only after that does it call `authenticate` with the instance `this.feature`, `false` and `this.loginCallback`. It also imports the old helper. The history landing activity is moving to `PharmacyNavigation` at the same time, so this screen has to follow.

The change is a straight swap. I import `PharmacyNavigation`, replace `authenticate` with `runAuthenticated`, and move the static `feature` reads and writes to the new class. I keep every argument the same, including the boolean flags and the null callback. I could leave a thin forwarding wrapper on the old helper instead, but that keeps two entry points alive while the goal is a single one. The explanatory comment names the helper's static field, so I update that class name too.

There are a few things I still need to check. The static `feature` field on `PharmacyNavigation` should probably keep the same meaning. In particular, the login flow should still read it after `runAuthenticated` is called with the instance feature, because the refill path depends on that split between the static and instance values. I also need to confirm that the boolean parameter means the same thing as before. A test should pin down both call sites. The refill path should leave the static feature set to the refill-from-account key, tag the intent with this class's name, and pass `this.feature`, `false` and `loginCallback`. The result fallback should pass the static feature, `true` and null.